In the attendance widget callback, the avatar-invalidation case rebuilds the whole view state by hand. It reaches into the view model's view state delegate and calls a positional copy with a bitmask and placeholder arguments. This is fragile and hard to read. The callback should only ask the view model to invalidate the employee avatar, and every other part of the view state should stay as it is.

Today, case 1 of AttendanceWidgetCallback grabs the HasViewStateImpl delegate from AttendanceWidgetViewModel. It reads the current AttendanceWidgetViewState and calls copy$default with eleven positional arguments and mask 1023. Bits 0–9 keep the first ten properties, and only the eleventh becomes true. That ties the callback to the field order and to the delegate's internals. Adding or reordering a property would quietly break it. The other cases already just call refresh on the view model, so the clean fix is to give the view model an invalidateEmployeeAvatar method that owns the state update.

The callback then needs neither the HasViewStateImpl nor the AttendanceWidgetViewState import. The view model has to gain that method, probably with a copy that sets invalidateAvatars and keeps the rest. A test should check that invoking case 1 sets invalidateAvatars to true and leaves every other property unchanged. It should also check that cases 0 and default still call refresh(false) and refresh(true).